The settings screen's time synchronization is only tested on the happy path, where the cashbox clock agrees with the server and a "no sync needed" toast appears. Nothing checks what happens when the clock has drifted. When the cashbox time is more than five minutes off the server's, the user should get an error question, "Неверное время в кассе. Хотите выполнить настройку?", and confirming it should open the system date settings. This matters because a wrong clock on a cash register affects receipts. A test should cover that path the way a user goes through it.

Today `timeSyncGoesThroughTheServer` saves the default time zone, switches it to Europe/Minsk, and restores it in a finally block. It has to do that because the cashbox keeps Minsk time, according to `ValidUtils.isAutoTimeSettings`. Inside that block it opens settings, taps `time_synchronize`, waits for the "time is correct" toast, and asserts that the local server got exactly one "timesync" request. Only the case where the clocks agree is exercised.

I want a second test for the drift case. `LocalServer` probably exposes a `clockOffset` in milliseconds. That still needs a look, but if so I set it to six minutes, which is safely past the five-minute tolerance and avoids a flaky boundary. I only change the offset after `toSettings()`, so that the navigation into settings runs against the normal server state.

Then I tap sync and wait until `app.dialogFragment()` is an `ErrorDialogFragment`. From that dialog I read the TextView with id `message` and compare its text exactly to the question. I tap `ok_btn` through the driver and assert that the next started activity, read via the Robolectric shadow, has the action `Settings.ACTION_DATE_SETTINGS`. For that I need imports for `android.provider.Settings` and `ErrorDialogFragment`.

The new test also needs the Minsk zone. Copying the save, set and restore block again would repeat the same code, so I pull it into a private static helper, `inMinsk(Runnable)`, and have both tests call it. I move the comment about Minsk time onto the helper. Keeping the restore in finally matters, so that a failed assertion cannot leak the zone into other tests. A JUnit rule would also work, but it would change the zone for every test in the class, and only these two need it. In the new test I deliberately do not assert on the number of requests; it is about the dialog and the intent.